The interface that every cache and preference cleaner implements, and that groups them for the service hub, is called CacheCleanerGroup. That name is clumsy: it describes one cleaner, not a group. It should be renamed to something plain, and every cleaner updated so they are still discovered and run when caches are wiped.

Right now each cleaner, such as AvailableGiftsCacheCleaner, VSimSpCleaner, OpenIdCacheCleaner and ProtocolCleaner, is tagged with @HubService(group = CacheCleanerGroup.class) and implements CacheCleanerGroup. Each one overrides clean(), and some also override getName(). The interface name suggests a collection. What it really means is "a thing that can clean", so I'm renaming it to Cleaner in the same package. Adding a new interface alongside the old one is an option, but that would leave two types doing the same job.

The rename has to be done in every place together. That covers the import, the group argument of @HubService, and the implements clause. If any cleaner is left annotated with the old group, the hub probably won't find it, and its data quietly survives a wipe. So I also need to check whichever code asks the hub for members of that group, and move it to the new class too. Other annotations, like @HiSkyToneFlavor, stay as they are. A test should confirm the hub returns every cleaner under the new group and that clean() is called on each.